The posts tests cover the hub, publishing and emoticon rendering, but several user-facing flows have no coverage. These are deleting one of my own posts by long-pressing it, viewing another user's posts page (its title, its empty-state hint, and opening a post's detail), and the list of comments addressed to me, including deleting one. A regression in any of them would go unnoticed. I want end-to-end tests against the fake server that pin down what the user sees and which records change. Deleting by long-press must remove exactly the pressed post, not a neighbour.

The current test class logs a user in, seeds posts through a `post` helper and launches `InformalEssayActivity`. It already reads rows from the page lists through `pageList` and `rows`, waits with `waitFor`, and uses reflection where fragment state is private. The class ends with the emoticon test that checks `ImageSpan`s in `hi_tweet_message`. Nothing yet touches long-press deletion, `OthersInformalActivity`, or the comment service behind "comments to me". I'll add three tests alongside the existing ones, reusing those helpers rather than building new fixtures.

For long-press deletion, I seed two posts, "第一篇" and "第二篇", and wait for two rows. I press position 1, which I expect is the newest post because row 0 is probably a header, so I'll note that in a comment. The delete button sits in a `PopupWindow` kept in the private `menuWindow` field of `MyInformalFragment`. I reach it by reflection, the same way the class already uses `Field`, and click `btn_delete` through its content view. This goes through the real menu instead of calling a delete method directly, so the menu wiring stays covered. The risk I care about is an off-by-one between the pressed row position and the data index. The test therefore asserts that the remaining essay in `server.store.essay.essays` is "第一篇", not just that one is gone. It also waits for the "删除成功！" toast and for the list to shrink to one row.

For another user's page, I create "小红" through `server.store.addUser` and set her as `AppUserInfo`'s other user data. Then I launch `OthersInformalActivity` with the `name` extra. The title should read "小红的随笔". With no posts, `no_data` should become visible and say "他还没有随笔发表，快发私信去提醒吧...". I then post as her and cycle the activity with pause and resume, on the assumption that it reloads on resume; if it doesn't, that needs a look. Once a row appears, I click position 1 and check the started intent: `essayId` should be the stored essay's key and `essaycc` should be "Y".

For comments addressed to me, the screen goes through `CommentServiceImpl`, so I test at the service level. I seed comments with `VideoServiceImpl.publishComment`, the same path the app uses. The friend comments on my post; I reply to the friend on the same essay. Fetching my list via `getCommentList(me, "1", "10")` should return exactly one item, "赞一个", with `getEssay_id` equal to the essay. That checks that my own reply is excluded. The friend's list should start with "谢谢", since a reply targeted at her counts as addressed to her. Then `deleteoneComment` on my single comment should return code 0. After that my list should return code 1, which I take to be the service's empty or no-data code.

The new imports follow from these tests: `PopupWindow`, `List`, `RecoveryCommentBean`, `CommentService`, `CommentServiceImpl`, `VideoServiceImpl` and `OthersInformalActivity`. A separate detail test class will reuse `login`, `pageList` and `rows` statically and call `freshSingletons`. Those helpers need to be reachable from there, which I should confirm when I touch the class.

The edge cases worth pinning are these. The header offset in long-press positions must match the right post. The empty state must show before any post exists. Replies to me must be distinguished from my own comments. A list emptied by deletion must report its no-data code instead of an empty success.